Pressing the mute, backward, previous or apps buttons on the remote screen sends one more key-up to the device than the other buttons do. The device can then see a key-up before the matching key-down, or two releases for one tap, so these keys act unreliably or twice. These four buttons should send the same event sequence as every other remote button.

In the click handler, each case sets keyCode, and the shared code after the switch probably uses it to send the key event. For KEYCODE_MUTE, KEYCODE_DPAD_LEFT (backward_btn), KEYCODE_MEDIA_PREVIOUS and KEYCODE_ALL_APPS, the case also calls mRemoteInterface.sendKeyEvent with ACTION_UP right away. So these keys send a release inside the switch and then whatever the shared path sends. Other cases, such as gp_button_center, only set keyCode. The extra release is the likely cause of the double or out-of-order input.

The fix is to delete the four direct sends and keep only the keyCode assignment, so these buttons use the same path as the rest. I won't change the shared sending code. I still need to check what it sends, to be sure each button ends up with exactly one down and one up. The mute case keeps its short vibration and forward_btn is left alone. A test should click each of the four buttons with a mock mRemoteInterface and check that the sequence of calls matches a button that was never changed, like gp_button_center. It should also check that a null mRemoteInterface still causes no crash.